A key=value string parsed into a Bundle loses data. A value containing = gets mangled: the first part is dropped and the wrong key is used. An entry with no = stops parsing altogether. Every entry should keep its key and full value.

Right now the loop in NativeUtils splits each entity on "=". When that yields more than two parts, it stores nameValue[1] under key nameValue[2]'s neighbour, which is really nameValue[1] as key and nameValue[2] as value. The real key is thrown away, and anything after a third = is lost. When there is no = at all, nameValue[1] throws. The surrounding catch then ends the loop, so every later entry silently vanishes, though earlier ones stay in the bundle.

I'll keep the split and fix how the parts are used. The key is always nameValue[0]. For more than two parts, the value is the rest rejoined with "=", which restores the original text exactly. For a lone name, getOrElse(1) gives an empty string instead of throwing, so parsing carries on. Splitting with a limit of 2 would also work, but keeping the current branch structure is the smaller edit. Tests should cover "a=b=c" giving key "a" with value "b=c". They should check that a bare "flag" is stored as "" and that entries after it are still parsed. A trailing "a=" should give an empty value.